Our Compose UI code writes the modifier type and its empty starting value under unclear short paths, androidx.compose.ui.d and androidx.compose.ui.d.a.a, instead of the real Compose name, Modifier. This happens in ExpandableImageRow, ExpandedImageRowButton and ExpandedImageRowContent, and in many other composables, lambdas and node classes. Readers cannot tell these are ordinary Modifier chains, and the paths do not match the public Compose API. Every such reference should use androidx.compose.ui.Modifier, with no change in layout or behaviour.

In ExpandableImageRow, the outer row modifier starts from androidx.compose.ui.d.a.a. That value is passed to f.d with 1.0f, then sized by f.e using the animated height, and finally given the background colour. The collapsed branch does the same through modifierCompanion. ExpandedImageRowButton and ExpandedImageRowContent also begin their chains from that path. Next to it, fillMaxSize is already typed as Modifier, so the file mixes the readable name with the unclear one. The value is plainly the empty modifier everything else is built on, and it should be written as androidx.compose.ui.Modifier.

I could add a local typealias or import that maps d to Modifier. That would only hide the problem and leave two names for one type. Instead I am replacing every reference outright. That covers parameter types such as modifier: androidx.compose.ui.d in CircularRevealBox, ProgressIndicator, ChartBars and BitmapBox, and constructor fields in the various lambda classes. It also covers `import androidx.compose.ui.d` lines, which become `import androidx.compose.ui.Modifier`. All the other files have to change in the same pass, or some signatures will expect one name and callers will pass the other. I need to check for anything still reaching members through the old d.a.a chain after the rename.

The helpers such as f.d, f.e and e.j, and the numeric arguments, stay exactly as they are, so layout should be identical. A test should compose ExpandableImageRow both collapsed and expanded and confirm the same height, width fill and background colour as before. The main guard is that the whole project compiles with no remaining reference to androidx.compose.ui.d.